When a marker is re-added with the same id but as a new MapMarker object, the map reuses the SDK marker. However, clicks and the info window still report the old object. The new object should answer as itself, for example firing its own click listener and pop click. This should hold on every map backend.

In the AMap view, when addMarker sees an existing id, it reuses the AMap Marker. It moves that marker to the new position, using WGS84 or GCJ-02 depending on coordType, and calls setInternalObject on the new MapMarker. The comment says the new object is written only into overlayMap. markerMap still maps the reused Marker key to the old MapMarker. Click and info-window lookups probably go through markerMap, so they hand back the stale object and run its listener. The fix is to put the reused marker into markerMap with the new object as its value. This replaces the old entry rather than keeping it around. Rebuilding the SDK marker would also work, but it wastes effort and may make the marker flicker.

The Google and Baidu views have the same gap, in markerMap and markerItems respectively, so both need the same put. The test should add a marker and then a new object with the same id and a new snippet. It should then tap the marker and click the window that shows "Car 1 moved". The recorded clicks must both be the update object. The window-clicking loop can move into a helper so both tests can share it.